The presenter lambdas still use short, unclear type names such as `b`, `g.e` and `f()` for disposables and null checks, and these sit next to proper Kotlin and RxJava types. That makes them hard to read and hard to check against the library contracts. I want them to use the real `Disposable` and `Intrinsics` APIs and a properly typed `Lambda`. Their behaviour must stay the same: an earlier request is cancelled before a new one replaces it.

Right now `LoadAgentLambda` already imports `kotlin.jvm.internal.Lambda` and implements `Function1<AgentStatusView, Unit>`. But it extends a raw `Lambda`, checks `view` with `g.e`, and holds `presenter.loadDisposable` as a `b` that it cancels with `f()`. The comment says an earlier handle is cancelled before the field is overwritten. That holds only if `b.f()` really is RxJava's `Disposable.dispose()`. I'll write it with that name so the code says so directly. `g.e` becomes `Intrinsics.checkNotNullParameter`, and `Lambda` gets its `Unit` type argument to match `invoke`'s return type. I keep the flow the same: null-check, dispose, then subscribe through `SessionManager.subscribe$default` with `false, 8`.

The field type must match across classes. `AgentStatusPresenter.loadDisposable` probably needs to become `Disposable` too, or this assignment won't compile. So I'll check that presenter, and I'll update sibling classes like `UpdateStatusLambda`, `ConfirmTaskAction`, `LoadPlanAction` and `OrderDetailPresenterImpl` in the same way. A test should pin down two things: a second `invoke` disposes the first disposable before replacing it, and a null `view` is still rejected.